The search result view holders still call the old image-setting method on their image views, while other screens are moving to the clearer loading calls for images and avatars. The game icon, the content cover and the user avatar should use the same loading entry points as the rest of the app, so image handling stays consistent.

Right now the game row, the content row and the user row in SearchVHImpl all call setImageUrl on their image views for the icon, the cover and the avatar. The image view API is being reshaped: AsyncImageView now has loadImage next to setImageUrl, and both forward to setAsyncImageUrl. Other screens are moving to loadImage, and to loadAvatar for user pictures. So the fix for this file is just to swap calls. loadImage goes on iconView and coverView. loadAvatar goes on avatarView, which keeps avatars on one path, the same as the answer list does. I leave setImageUrl alone since it still works, but using the new names keeps this file in step with the rest.

One thing still needs a look: the real type of avatarView has to provide loadAvatar. The cover logic does not change. A non-empty coverUrl shows the view, and an empty one hides it, so recycled rows still cannot show a stale image. A test should bind each holder and check that the right URL reaches the view, including the empty-cover case.